The activation-success part of the setup flow has no shared building blocks for two of its visuals: the "integrated mode on" illustration and the E-POS screen overlay. Other screens need to drop these images in without copying the painter and content-description setup. The overlay must fill its space without letterboxing, and each image needs a sensible accessibility description.

This file already holds ActivationSuccessScreen and a private TurnOnIntegratedModeDialog. It imports several generated drawables, such as image_epos, img_integrated_mode_on and integrated_mode_off, but nothing exposes the integrated_mode_on or epos_screen_on_overlay drawables for reuse. Sibling files keep small internal composable lambdas next to their screens (closeIcon, verifyMachineHelpIcon, deviceVerificationIllustration). I'll follow that pattern. I'll add two internal vals holding @Composable lambdas, rather than full named composable functions, so callers can invoke them or pass them in as slot content. The drawable is only resolved through painterResource when the lambda runs during composition.

The overlay should use ContentScale.Crop, so it fills its bounds, keeps its aspect ratio and is cut off instead of letterboxed. The integrated-mode image keeps the default scaling. Neither lambda takes a modifier, so callers size them through the surrounding layout. I need to import the two new resource accessors. It's worth a look that ContentScale is already imported in this file. A test should render each lambda and check the content descriptions "Integrated mode on/off" and "E-POS screen overlay".